When a "Device Blocked" push message arrives, the app routes the student through the notification handler. If they are logged in, it drops them on the home screen, so nothing changes. A blocked device should log the student out: they should land on the login screen with their saved login details cleared. A later offline start should not sign them straight back in from the stored student.

Today the notification activity's onResume checks only whether DataHandler holds an inventory. If it does, it opens HomeActivity with the clear-top and clear-task flags and forwards only entityId. The isDeviceBlocked state, which probably comes from the IS_DEVICE_BLOCKED extra, changes nothing on resume, so a blocked student ends up on home like any other tap. I want the blocked case checked first, before the logged-in branch, and have it open NewLoginActivity. I'll pass a bundle with noAutoLogin set to true under the "noAutoLoginBundle" extra. That is the path that turns auto-login off and wipes the saved credentials, so I reuse the login screen's own logout handling rather than clearing preferences here. Whether HomeActivity's flags should also go on this intent still needs a look.

The test needs three checks. After the push, NewLoginActivity starts. The inventory name and detail preferences are null. After a reset, an offline launch of SplashScreen stays on the login form and starts nothing further. That last check matters because offline start logs in at once from stored credentials.